The reply message classes, StartInfoReply among them, carry copyFrom overrides that only call the superclass and then run an empty instanceof block. They do nothing, and every class repeats them. The decode parameter is named obj, which says nothing. Field docs use C#-style /// summary comments in Java. I want these classes cleaned up so they are easier to read and maintain, with decoding behaviour unchanged.

In StartInfoReply, copyFrom calls super.copyFrom(basemessage) and then checks whether basemessage is a StartInfoReply, but the if body is empty. The override therefore behaves exactly like the inherited method, and deleting it changes nothing. The same empty override sits in ByteReply, TableReply, RectReply, NoticeReply, KeyPicReply and the other reply classes. I'll remove it from each of them rather than fill it in, since none of them has state worth copying here. I'd also want to check whether the now-unused BaseMessage import in each file should go. The decode parameter becomes body, which matches what callers pass in. It's only a rename, and each method still casts it to ByteReader.

The /// summary blocks on svrCount and svrAddrs become single-line Javadoc comments with the same Chinese text. I'll also drop a stray blank line. None of this touches the read order in decode, so a test only needs to confirm that decoding a known StartInfoReply buffer gives the same field values as before.